On a route note's detail page, if the screen is rotated while the traffic tip is open, the tip does not come back as a single working dialog. Tips can pile up, and pressing OK may not bring the pictures back on the page the user now sees. After any number of rotations there should be exactly one tip, and its OK should show the pictures in the current list.

The existing test ends after tapping the raw-view toggle: image at row 2 of the list becomes GONE, and at that point the traffic tip is showing. The tip is probably a plain AlertDialog built against the activity instance. Its positive listener probably holds on to that instance's list or adapter. So when the activity is recreated, the old dialog either lingers next to a freshly created one or is lost, and OK acts on a dead view. Rotating twice makes this worse because each pass can add another tip.

I want the tip's state to survive recreation as one dialog. Its OK has to act on whatever activity is current, not on the one that first showed it. A DialogFragment, or saving a "tip showing" flag and dismissing the dialog in onDestroy, both fit. The fragment route lets the framework restore one copy. The listener then has to find the live list at click time. The test recreates twice and collects dialogs from ShadowAlertDialog that are still showing, with duplicates removed. It asserts there is exactly one, clicks its positive button, then re-reads R.id.list from the new activity. Row 2's image should be VISIBLE again, which pins down both the count and the wiring.